LiveStreamItemView does not compile against the project's current classes. Its adapter field and its GA tracking call point at types and APIs that no longer match what the codebase provides. The live-stream feed card needs to build and keep sending its GA_SELDELIX analytics event as before.

Right now the view declares its adapter field as LiveStreamAdapter, and it reports its event by calling a static AnalyticsTracker.track(event, TrackerType.GA_SELDELIX) right after a bare AnalyticsTracker.getInstance(). Those references don't resolve to the API the rest of the project uses. Other code calls AnalyticsTracker.getInstance().trackEvent(..., AnalyticsTracker.AnalyticsStrategy.GA_SELDELIX), so an instance trackEvent method and the nested AnalyticsStrategy enum are the real entry points. The live-stream pager adapter probably lives in com.et.reader.primehome.view.primeWidget as LiveStreamPagerAdapter.

I'll retype the field to that fully qualified adapter. I'll send the GaModel through getInstance().trackEvent with the GA_SELDELIX strategy so the event goes to the same target as before. I'm using fully qualified names so I don't have to depend on the import list. The leftover getInstance() call does no harm, so I'm leaving it.

I still need to check three things. Does a trackEvent overload that takes a GaModel and a strategy exist? Does every place that assigns to adapter hand it a LiveStreamPagerAdapter? Do the unused imports still resolve? A test should check that the live-stream event reaches the tracker with the same category, label and dimensions.